In the age-based helpers of FileUtils, the age parameter is named `TagAge`, with a capital first letter. That breaks the usual Java lowerCamelCase rule for parameters. It also makes the name read like a type or a constant, both in the code and in the Javadoc `@param` entries.

This is part of a wider naming cleanup across the project. These helpers should use a conventionally cased name everywhere, including their documentation. Nothing else should change: callers must not need edits, and the paths returned and the directories created must stay exactly as they are today.

The age-keyed helpers in FileUtils all take a `String TagAge`. These are `getChildRootFileByAge`, `hasChildZipByAge`, `createChildQuestionFileByAge`, the private `getChildTextFileByAge`, `writerChildQuestionByAge`, `readChildQuestionByAge`, `getChildBitmapPathByName` and `getChildMusicPathByName`. The value is only ever used as a path segment. It either goes straight into `new File(babyRootFile, TagAge)` or is passed on to `getChildRootFileByAge`, `getChildTextFileByAge` or `getChildResourceFileByAge`. Two Javadoc blocks also name it in `@param TagAge`. The capitalised name is purely a style problem, but it is inconsistent with the rest of the codebase. The same cleanup is touching similar names elsewhere, such as `upZipFile`, `newsInstance`, `auth_signature` and `passowrd_result`.

I'll rename the parameter to `tagAge` in every one of these methods and update the uses in each body and the `@param` tags to match. I'm keeping the "tag" part rather than shortening it to `age`. The value is an age label used as a directory name, not a number. ExamChildActivity passes `age` in one place and an `ageTag` in another, so a plain `age` would blur that distinction.

Parameter names are not part of a Java method's signature. Renaming them changes no overload and needs no caller edits, and every call site keeps compiling unchanged. That is why I'm limiting this to parameters and not also renaming odd method names like `writerChildQuestionByAge`. A method rename would spread into every caller and is a separate decision.

Behaviour has to stay identical, including the quirks the comments describe. `getChildRootFileByAge` still creates the age directory as a side effect, and `hasChildZipByAge` still relies on that, so its `exists()` check is normally true. `getChildBitmapPathByName` still returns an empty string when the file is absent. `getChildMusicPathByName` still returns the path without any existence check, and its `name` must still carry the extension. I'm not fixing anything like the unchecked `listFiles()` result here, because mixing behaviour changes into a rename would make both harder to review.

The main risk is a missed occurrence. One leftover `TagAge` in a method body would fail to compile. A leftover in a Javadoc tag would quietly produce a doc warning for an unknown parameter. So I'll search the whole file for `TagAge` after editing, not just the methods I already know about. `getChildResourceFileByAge` and `getGameBitmapPathByName` take an age too, and they still need a look to see whether they use the same spelling. Since more files are changing in this cleanup, I'll also check whether `TagAge` appears as a local or field name anywhere else.

Tests should pin down that nothing observable moved. For a fixed base directory and tag, `getChildRootFileByAge` should still return base/tag and create it. `getChildBitmapPathByName` should return "" for a missing file and the full joined path for an existing one. `getChildMusicPathByName` should return the joined path whether or not the file exists. A write-then-read round trip through `writerChildQuestionByAge` and `readChildQuestionByAge` for one tag should behave as it did before. Beyond that, a clean compile of the whole project is the real check that no caller or leftover reference was missed.